In the Robolectric UI tests (StbActionsTest, StbManagementTest), the app's UPnP browsing service keeps running after each test. Announcements or answers can then reach the screens of earlier tests, which makes later tests flaky. Each test should leave no live UPnP service behind.

Right now StbActionsTest only stops the fake set-top box once, in its @AfterClass method. The BrowserUpnpService that the activities bind to is never shut down. Robolectric destroys neither the service nor the finished activities, so the service's registry keeps its listeners. Discovery events or late action responses can then reach screens from a test that has already ended, and they interfere with the next test. Stopping the box only at class end doesn't help between tests within the class.

I'll put a shared stopUpnp helper next to startMain. It binds to BrowserUpnpService, removes every registry listener from a copied list (copied because removing while iterating the live collection isn't safe), shuts the UPnP service down, and then idles the main looper so that the connection callback actually runs. Then I give each test class an @After method that calls it. StbManagementTest needs the same hook. A test of this should check that a later test in the same class no longer sees stray UPnP callbacks.